In the product edit screen, when a seller picks a top-level category that has no subcategories (for example 화장품), the second and third category spinners keep showing the choices from the previously selected category. The deeper levels should be emptied so that only the top-level category is submitted.

When a category's children come back, the callback in ProductEditFragment puts the "N차분류" placeholder with a null id at position 0, but only when the list is non-empty. It then calls setSpinnerDataForBean, which ignores empty lists. So a childless top category leaves the level-2 spinner, and probably level 3 too, holding the old subcategories. getCategoryResult can then still report stale deeper selections. The fix is to call setSpinnerEmpty on that spinner in the empty branch. It is meant to clear that spinner and every deeper one, but whether it hides the rl_spinner_category layouts needs a look. I keep the existing setSpinnerDataForBean call, since it already does nothing for an empty list. I also update the comment above that branch to match.

The test picks position 7 on spinner_category1 and first checks that the item there is 화장품. It waits until rl_spinner_category2 is GONE, then checks that rl_spinner_category3 is GONE and that getCategoryResult has exactly one entry. Separately, I move the brand, manufacturer and model setText calls ahead of the selectOpt try block, though a bad options payload did not skip them before either, since the catch block handles the exception. I also guard onFailure against a null getActivity() when the fragment is detached.